The coroutine classes carry debug annotations with unclear attribute names, and PerformTaskInvokeContinuation uses an opaque annotation type. Stack traces and coroutine debugging can't recover the source file, method and line. Make these annotations use the standard Kotlin debug metadata form throughout.

PerformTaskInvokeContinuation is annotated with an unclear type, nhn, whose attributes are b, c, d and e. They hold the lambda class name, the source file name, the method name and the line number (72). The other continuation classes already reference DebugMetadata, but with the same b/c/d/e attribute names. The Kotlin runtime reads this metadata by its real attribute names, where c is the class, f the file, m the method and l the line list. As written, the values sit under the wrong keys. For example, the file name is stored in c, which is supposed to hold the class. So anything that reconstructs a stack frame from it gets nonsense.

The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and rewrite the attributes as c, f, m and l. I'll keep each value exactly as it is, including the array forms such as {56, 59, 68} and the empty {}. I won't try to keep the nhn alias or map its attributes somewhere else, because one standard annotation is simpler. The same renaming applies to every continuation class. Some classes outside this set probably need it too and still need a check. A test should read the annotation from a continuation and confirm that the class, file, method and line values come back under the right attributes.